After confirming and submitting a basket pick task, the test only waits for the pick todo screen. It never checks that the submitted task is actually finished. Instead it should expect the basket pick list and confirm the sample task's serial number is no longer offered there, so a task that keeps reappearing after submission would be caught.

Right now the test confirms, calls pickAndSubmit, and then waits for PickTodoActivity. That only proves some pick screen came back. If the fake backend kept serving the same task after submission, the test would still pass, and it would not catch a task that cannot be closed. The check I want is that the flow lands on BasketPickTodoActivity and that the list no longer shows the submitted task. I can identify the task by the "sn" field of TradePickDevice.sample("PickTodo", null, null). I'll assert that with assertFalse on device.showsText and pass device.texts() as the message so a failure shows what was on screen.

This depends on the sample data and the fake server marking the task done once it is submitted. Some supporting files probably need adjusting so the "PickTodo" sample's serial number is not reused elsewhere. I need to check that before trusting the new assertion. The bulk stock-out test moving to a separate "BulkTrade" sample suggests the samples are being separated in the same way.